When the server returns no bottom-tab configuration, the main screen's bottom navigation bar comes up with no tabs, so users cannot move between sections. It should fall back to the built-in icons and the titles "办业务", "业绩", "邀请", "我的". Separately, the activity's key handler reports every key as handled, so keys it does not act on never get their normal system behaviour. Those keys should behave normally again.

Right now MainActivity parses the server's tab JSON into mBottomData and fills mTitle, mPicSelected and mPicUnSelect from it. It then builds mTabEntity only inside the `mBottomData.size() > 0` branch. With an empty list nothing is added, and setTabData gets an empty list. The class already holds default drawable arrays, mPicSelectedNomal and mPicUnSelectNomal. So I add an else branch that points mPicSelected and mPicUnSelect at those arrays and sets mTitle to the four default Chinese titles. It then builds the entities with the same loop the populated branch uses. I reuse that loop rather than move entity building after the if/else. The populated branch still has its known gap: with fewer than four entries, some titles and icons stay null. Restructuring that is out of scope here. One thing still needs a look: whether the default arrays really hold four entries each, to match the four titles.

For the key handling, onKeyDown ends with `return true` for any key its branches don't handle, so every other key is swallowed. Returning `super.onKeyDown(keyCode, event)` gives those keys their default behaviour. The branches that already return keep their own results. A test should pin down two things. An empty server list should give four tabs with the default titles. A key the activity doesn't handle, such as a volume key, should still reach the default handling in super.